In the web news detail view, the item ID used to build the multimedia bundle and to look up an item's multimedia is read from a hard-coded cursor column position. If the projection's column order changes, the wrong value is read and the wrong media is attached, or none at all. The ID should be read the same way the other fields are.

In onLoadFinished-style handling in NewsDetailWebFragment, most fields of mCurrentItem, such as read and guid, are already read through dataCursorIndex. The item ID is the exception. It is read twice with data.getInt(0): once for the MultimediaBundle constructor and once for MultimediaDao.findAllByItemId. This probably works today only because the ID happens to sit first in the projection. Any reordering would quietly pass a wrong number to both calls. I plan to replace both with dataCursorIndex.id. I first need to check that dataCursorIndex has an id field that resolves to the projection's ID column.

I won't cache the ID in a local variable here, because I want the edit to stay small and match the surrounding style. newsDetailFragment has the same kind of literal indexes (3, 4 and 7 for pubdate, xml and link), so I'm switching those over too. A test should load an item that has multimedia and confirm the bundle holds that item's entries and no other item's.